WebappContext carries its own private loop for copying an InputStream into an OutputStream, duplicating a helper that already exists in FileUtil but is private there. I want one shared copy routine used everywhere, so fixes and behaviour stay consistent.

Right now WebappContext has a generic private read(InputStream, T) that copies in 8192-byte chunks and returns the output stream. get() chains that return into toByteArray(), and the unzip path uses it to write each non-directory entry to a FileOutputStream. FileUtil already has a copy(InputStream, OutputStream) with the same buffer size, but it is private, which is probably why the duplicate appeared. The loops also differ: read stops when in.read returns anything not greater than 0, while FileUtil's copy runs until it returns -1. A stream that returns 0 would end the old copy early.

I'll make FileUtil.copy public and delete read, rather than keeping both or moving the generic version into FileUtil. copy returns nothing, so get() needs a local ByteArrayOutputStream to call toByteArray() on. Widening visibility shouldn't affect FileUtil's existing callers. A test should check that downloaded bytes match the source, that extracted files match their entries, and that an empty entry produces an empty file.